The view-binding classes call view-lookup helpers by short, unclear names like `Utils.f`, `Utils.e` and `Utils.c`. These sit next to the descriptive `findRequiredView`, even in the same constructor. The bindings should call the descriptive helper names everywhere, so they read consistently and stay easy to maintain.

In `PhotosUI_ViewBinding`, the list view is bound through `Utils.f`. The submit button is found with `Utils.findRequiredView` and then cast with `Utils.c`. So one constructor mixes a readable name with two unclear ones. The arguments make the roles plain. `f` takes the source, an id, a description and a class, which matches a required typed lookup, so `findRequiredViewAsType` fits. `c` takes an already-found view plus a class, which matches `castView`. `e` matches `findRequiredView`. I keep the ids, the description strings, the listener wiring and the `submitView` field exactly as they are.

I'd rather switch every call site to the descriptive names than keep the short names as aliases. Keeping both invites the same drift again. That means every other binding class needs the same replacement: DocumentsUI, SignatureUI, UpdateUI, SplashUI, the popup dialogs, MainScreenUI, AppActionBarActivity, and probably more. I still need to check that `Utils` exposes these methods with matching signatures, and that nothing else calls the short names. There is no behaviour change to test, so a successful build and one screen inflating without errors should cover it.